The workout reps screen, and several neighbouring workout screens, call the tutorial-overlay, circular-progress and pulse-animation libraries through unclear short names such as `c.b.a.a.d_2`, `a(...)`, `b(...)` and `c()`. These do not match the libraries' documented APIs. Nobody can tell from the code which call sets a layout, which sets a colour, which shows a tutorial once and which dismisses it. The code also has to line up with the published library surface.

The wanted outcome is every such call using the libraries' own public class and method names, with behaviour exactly as it is today.

In the reps fragment, `repsShowCase` is typed as `c.b.a.a.d_2`. `setupShowcase()` builds it with a static `a(requireActivity())`, then calls `b(R.layout.view_showcase_reps)` and `a(color)`, then chains `a(view).a(1.15f).a(listener)`. The progress circle is driven with `a((float) value, duration)`. `PulsatorLayout` is queried with `a()` and toggled with `b()` and `c()`. `showShowcase` calls `a("showcase_reps")` and `hideShowcase` calls `a()`. The only way to tell these overloads apart is by their argument types, so the intent lives in my head rather than in the code.

The fix is to express each call with the real public API of the library it belongs to. `d_2` is `TutoShowcase`, and its calls map as follows:
- the static `a` becomes `from`
- `b(int)` becomes `setContentView`
- `a(int)` becomes `setBackgroundColor`
- `a(View)` becomes `on`
- `a(float)` becomes `addRoundRect`
- `a(OnClickListener)` becomes `onClick`
- `a(String)` becomes `showOnce`
- the no-argument `a()` becomes `dismiss`

On `CircleProgressView`, the two-argument `a` becomes `setValueAnimated`. On `PulsatorLayout`, `a()`, `b()` and `c()` become `isStarted`, `start` and `stop`.

I keep the file's structure as it is: the `$this$apply` locals, the explicit `Intrinsics.throwUninitializedPropertyAccessException` checks and the click listener bodies. I also keep the fully qualified type name, matching how the field is declared here, so nothing else moves. I could wrap the showcase behind a small helper shared with the rest fragment, but that changes the design rather than just naming things correctly. A plain rename keeps the behaviour reviewable line for line.

The risky part is the overloads that share a signature shape. `b(int)` and `a(int)` both take an int, so swapping layout and colour would still compile and would only show up at runtime as a broken overlay. The layout resource has to go to `setContentView` and the colour from `ContextCompat.getColor` to `setBackgroundColor`. In the same way, `a(String)` and `a()` must become `showOnce` and `dismiss` respectively, so the "showcase_reps" key still limits the tutorial to one appearance. The 1.15f round-rect factor, the 150L and 500L animation durations and the `(float)` casts stay exactly as they are. The pulse guards keep their direction: start only when not started, stop only when started.

The other workout screens need the same treatment in the same pass, or the naming stays inconsistent:
- `WorkoutRestFragment`: its showcase, progress and pulse calls.
- `WorkoutBuilderActivity`: its two showcases, which add `withDismissView`, `setListener` and a keyless `show`. The `b.g.a.a_2.a` colour lookups become `ContextCompat.getColor`, the `b.j.a.D` import becomes `FragmentTransaction`, and the dialog fragments' `a(manager, tag)` becomes `show`.
- `WorkoutTargetFragment`: its `Intrinsics.b` calls become `throwUninitializedPropertyAccessException`, or `checkParameterIsNotNull` where two arguments are passed.

Other files probably carry the same pattern, and I still need to search the project for leftover references.

The first check is that everything compiles against the published library artifacts. Beyond that, a test with mocked views should pin down the following:
- `showShowcase` calls `showOnce` with exactly "showcase_reps".
- `hideShowcase` calls `dismiss`.
- Starting the pulse when `isStarted` is true does not call `start` again.
- Stopping the pulse when `isStarted` is false does not call `stop`.
- The progress update passes the value with a 500L duration.

A manual run of the reps screen should confirm the overlay shows the reps layout on the showcase colour, with the round rect around the target.